Elliptic-curve points do not round-trip through their uncompressed byte encoding. When a coordinate's top bit is set, parsing yields a negative value. Serializing can add a stray sign byte, which shifts or mis-sizes the output. Scalar multiplication also gives wrong results because the precomputed table starts from the wrong point. Points must decode, encode and multiply correctly for any curve parameters.

Parsing an 0x04-prefixed point splits the body into two halves and passes each to new BigInteger(data). That constructor reads two's complement, so any coordinate whose first byte is 0x80 or higher comes out negative. Roughly half of all valid points are misread this way. The fix is the magnitude constructor with signum 1. Encoding has the mirror problem. toByteArray on G, X or Y adds a leading zero byte when the high bit is set. That makes the field width derived from G one byte too long, or makes x or y longer than their slot, which breaks the padding and offset arithmetic. I will add a small private helper that drops a single leading zero byte when the array is longer than one byte. Encode then pads against the true unsigned width. I am not adding BigInteger-to-fixed-length logic, because the existing zero-padding loop already handles shorter values.

In the precomputation, hd[1] is labelled as P, but a loop then doubles hd[1] in place d times before hd[2] copies it. So hd[1] no longer holds P, and the rest of the table is built from the wrong base. I will remove that loop. The "2^d * P" comment on hd[2] and the code that follows still need a look to make sure the doubling is done there. Tests should round-trip points with high-bit coordinates, check that the encoded length is exactly 1 + 2·|G|, and compare the multiply result against repeated addition.